Composable code is not consistent about the type it uses for the modifier. ComposableInvoker and its neighbours each use their own unclear type (ix3, ModifierHolder, UiModifier and others) where Compose's Modifier belongs. This makes it hard to read, and modifiers cannot be passed between components without casts. Every modifier field, parameter and local should use androidx.compose.ui.Modifier.

ComposableInvoker stores its modifier in a final field of type ix3, and its constructor takes one of the same type. The name says nothing. Related classes have the same problem: ButtonComposable also uses ix3, VideoDetailsContent uses ModifierHolder, and ComposableLambda uses UiModifier and ModifierRoot. Values pass from one of these to another, so each alias forces casts or keeps callers narrow. I will import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The constructor keeps its parameter order and the body keeps assigning the same fields, so nothing else in the class moves.

I will not add another wrapper or alias, because that only spreads the inconsistency further. Every caller that builds a ComposableInvoker now has to pass a Modifier, so I still need to check that those call sites and the places that read modifier agree. I also need to check that whatever ix3 resolved to is in fact a Modifier. A test should build the invoker with a chained modifier such as EmptyModifier plus padding and check that it is stored and forwarded as the same instance.